The hit-test method on the rectangle class is called `isPointOutside`, but its documentation says it returns true when the point lies inside the rectangle. Every touch handler reads as the opposite of what it does. The name should match the behaviour so touch code reads correctly and is easy to maintain.

The `Rect` method's javadoc says it returns true when `(px, py)` lies within the rectangle's boundary. Every caller relies on that. In `MultiTapInput`, `keyIndexAt` only scans `keyBounds` when `owner.isPointOutside(x, y)` is true, and `pointerPressed` cycles `caseMode` when the toggle button's test is true. Both plainly mean "inside", so the name inverts the meaning at every call site. Even the comments have to hedge with phrases like "for which isPointOutside returns true".

I'll rename the method on `Rect` to `contains` and leave its body alone, so behaviour does not change. I'm not negating the callers, because the logic is already right and only the name is wrong. Every call site in the project has to be updated, including comments that mention the old name. I also need to search for any remaining references. A test should confirm that `contains` is true for a point inside and false for one outside, and should pin down the edge cases that the body's `right` and `bottom` computation decides.